The search button on the project-check list opens ProjectCheckSearchActivity. It should open ProjectChangeRequestSearchActivity, the same search screen the ProjectCheckListActivity search button is being moved to. The fragment and activity entry points need to stay consistent so users get the same search from either place.

Right now the search button's click listener in ProjectCheckListFragment builds an Intent to ProjectCheckSearchActivity and calls startActivityForResult with request code 101. The comment there says that code returns the keyword under "searchresult". The same button in ProjectCheckListActivity is being switched to ProjectChangeRequestSearchActivity. If the fragment kept the old target, the two entry points would disagree. The simplest fix is to change the class in the Intent and the matching import, and leave request code 101 and the result handling alone.

The thing I still need to check is that ProjectChangeRequestSearchActivity actually returns its keyword under "searchresult" through setResult. The fragment's onActivityResult probably reads that key, and I don't want to change that side. I also need to confirm the activity is declared in the manifest. A test should tap search in the fragment, check that the new activity opens, and check that a returned keyword still filters the list.